The test phone's calendar doesn't behave like a real one. Tests stamp an owner account directly on each event, but real devices take that value from the calendar the event belongs to. Tests should model Google calendars the way a phone does, so sync behaviour is checked realistically.

Right now the event helpers in ProfessionalTest and ProRegistrationTest put Events.OWNER_ACCOUNT on every row. ProfessionalTest also backfills the owner on the events the app writes with an update, and it puts every event in calendar 1. That only works because the fake provider stores whatever it is given. On a device the owner account belongs to the calendar, and an event just points to its calendar through CALENDAR_ID. Checks that tell a Google calendar (an owner ending in group.calendar.google.com) from a phone-local one are therefore only testing something the tests invented.

I'm adding a shared static helper in App. It inserts a Calendars row whose OWNER_ACCOUNT is a Google group address and returns the new id, using ContentUris.parseId on the inserted URI. Both test classes then create events with a calendar id instead of an owner string, and the backfill update goes away. One thing to check: since ordinary events keep using calendar 1, PhoneProvider probably needs to already hold a phone calendar at id 1. Otherwise the first inserted Google calendar could take that id and make every event look like Google. The tests should still show that the Google-calendar event is skipped while the phone events sync.